Typing a number too large for an int, such as a very long string of digits, into the minutes or seconds field of the clip duration dialog crashes the app when OK is pressed. Instead, that input should keep the clip's current duration, and the dialog should still close, just as it does when a field is left empty.

Today onClick in DurationDialogOkListener checks only that both fields are non-empty. It then calls Integer.parseInt on each and hands the results to Globals.toMillis. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the handler dies before it reaches the cancel that closes the dialog. The old comment even says that parseInt throws. The fields probably limit input to digits, but they still allow a digit string too long for an int. I could pre-validate the text with a length check or a regex, but that duplicates parseInt's own rules. The simplest fix is to wrap the parse and the assignment to clip.sequenceData.duration in a try that catches NumberFormatException and does nothing, so the old duration stays.

The dialog-closing code after the if block stays outside the try, so the dialog closes either way. The same pattern exists in TrimVideoTimeSetListener and TrimTimeSetListener, so those get the same guard, along with comment updates. A test should enter an overlong minutes value, press OK, and check two things: the duration is unchanged and the dialog is dismissed.